Across the activities' parseResponse callbacks, each switch case parses the JSON into a temporary local and then immediately returns it. These one-use variables carry inconsistent names and add noise. The cleanup should make each case return the parsed result directly, with parsing and control flow unchanged.

In HBlackActivity's parseResponse, case 100003 parses the response into a local atResponse of type ApiListResponse<UserModel> and returns it on the next line. Case 20006 does the same with stringResponse and ApiStringResponse. Any other code falls through to return null, which onSuccess ignores. The locals serve no purpose: they are never inspected, logged or changed. The same pattern repeats in HVistListActivity, HNoticeSettingActivity, HSplashActivity, HNestLeaveEditActivity, HJuBaoActivity and HNestHeartActivity, so I am applying one mechanical rule everywhere.

I return the JSON.parseObject call directly and keep the same TypeReference or class argument for each case. Because every case still returns, no fall-through appears, and the null default stays as it is. Behaviour should be identical. A test only needs to confirm that each request code still yields the same parsed type and that unknown codes still return null.